In CollectionFragment, some local names mislead the reader. The onNext parameter is called calendarSyncModel although it carries an ArticleCollectionModel. The page value read from the response is called nextPage although it is the current page. Rename both so the names match what they hold, with no change in behaviour.

The subscriber's onNext receives an ArticleCollectionModel and passes it straight to handleResult. Its parameter is named calendarSyncModel, which probably comes from similar code elsewhere and suggests a calendar sync is involved. In the result handling, the value read from model.getPage().getCurrent_page() is stored in nextPage. It is then compared to 1 to decide between adapter.setItems and adapter.appendItems, and checked against getTotal_page(). Only after that is page set to that value plus one. Calling the current page "nextPage" makes the "+ 1" look like an off-by-one error when it is in fact correct.

I'll rename the parameter to collectionModel and the local variable to currentPage. The comparisons, the "+ 1", and the call to finishLoadMoreWithNoMoreData stay exactly as they are. This is a purely local rename. Both names are method-scoped, so nothing outside these methods needs to change. No new test is needed, but the existing paging behaviour should still hold. A response whose current page is 1 replaces the items. A later page appends them. Reaching the total page stops load-more.